When saving the options fails partway through, the "Configuration" record store stays open because the close call is skipped. Later opens and saves may then misbehave. A failed save should still close the store whenever it was actually opened.

Right now the save in OptionsScreen declares `store` inside the try block. It opens "Configuration" with create set to true. If the store already has records it overwrites record 1, otherwise it adds the record. Then it calls `closeRecordStore()`. If `getNumRecords`, `setRecord` or the add throws a RecordStoreException, control goes to an empty catch. The close is never reached and the handle leaks. Since opens and closes are probably paired, the leaked open can keep the store pinned.

I'll move the declaration of `store` above the try and initialise it to null, so the catch can see it. The catch then closes the store if it is non-null, wrapped in its own try/catch that ignores errors. The null check covers the case where `openRecordStore` itself throws. Swallowing the second exception keeps the method's current silent behaviour.

I'm choosing this over a finally block because the success path already closes the store. A finally would need extra bookkeeping to avoid closing twice. I'm applying the same pattern to AchievementsScreen, BestResults and GameData.

A test should force a write failure and check that the next open and close of "Configuration" still works.